In TimedInterpolatorAnimator, calling stop() more than once, or calling it after the animation has already ended, fires onAnimationEnd again. Calling start() a second time leaves the earlier executor still running frames. Each animation run should report its end exactly once, and restarting should not leave stray frame executors behind.

At present start() calls listener.onAnimationStart(), records startTime and creates a new single-thread scheduled executor that runs frameTask at FRAME_INTERVAL_MS. It never looks at the executor already held in the field, so a second start() leaves the old one firing frames. stop() shuts the executor down and always calls listener.onAnimationEnd(). A repeated stop() therefore sends a duplicate end callback. Probably frameTask also calls stop() when the duration elapses, and then a manual stop() afterwards would report the end a second time.

I plan a running flag. start() sets it to true and shuts down any earlier executor before it creates the new one. stop() still shuts the executor down every time, which does no harm, but it fires onAnimationEnd only when running is true, and it clears the flag first. I prefer a plain flag to checking executor.isShutdown(): once start() has run, the executor stays non-null, so isShutdown() would say "stopped" but not whether this run's end has already been reported. If frameTask runs on the executor thread, the flag is probably best made volatile, and I need to check that. stop() before any start() still throws on the null executor, as the existing comment warns.

Tests should cover these cases. Two stop() calls give exactly one onAnimationEnd. start(), stop(), start(), stop() gives two ends. A second start() shuts down the first executor.